The blocking XMPP request helper can report success when the request actually failed. If the response handler throws, or if the waiting thread is interrupted, a later checkException reports success, and the caller goes on as if the server had answered normally. Any outcome that is not a plain server answer should surface as an XmppClientException. Separately, the error-stanza message silently drops the error condition, which makes failures harder to diagnose.

Today onSuccess runs onSuccessAction and counts the latch down in a finally block. That keeps awaitTermination from hanging, but if the handler throws, xmppError is never set. The waiting caller wakes up and checkException finds nothing wrong. awaitTermination has a similar gap: on InterruptedException it only logs a warning. It neither records an error nor restores the interrupt flag, so the caller cannot tell that no answer came. onError also passes error to String.format with no placeholder for it, so the condition never reaches the message.

I'll catch JaxmppException and RuntimeException in onSuccess. I'll set xmppError there, wrapping the cause, and rethrow so the library's thread still sees the failure as before. The catch block runs before the finally block, so the error is recorded before the latch is released. The waiter cannot observe a null. In awaitTermination I'll re-interrupt the thread and record an XmppClientException that wraps the InterruptedException. For onError I'll put the condition into the format string.

The registration callback in XmppRegistrationUtils overrides onError and onTimeout. It should disconnect on those paths too, not only on success, and its Javadoc needs updating. Tests should pin down two things. A throwing onSuccessAction still propagates and makes checkException throw. An interrupt that is already set before awaitTermination leaves the flag set and makes checkException throw.